When the offline timetable screen opens with neither timetable available, for example while the backend is down, the "Try again" retry control below the list is pushed off screen and cannot be seen. It should stay visible so users can retry loading.

In OfflineTimetableList, the pull-to-refresh Box uses Modifier.fillMaxSize(). Inside what is probably a Column, that Box takes all the remaining height, so anything laid out after it, like the retry button, gets zero space. This likely happens only in the state where neither timetable is present, because that is when the retry appears. Giving the Box Modifier.weight(1f) before fillMaxSize lets it fill only the space left after its siblings are measured. The list still expands, and the retry keeps room below it. I prefer this to moving the retry into the Box or overlaying it, since it keeps the layout order and does not change pull-to-refresh.

weight only works inside a Column or Row scope, so I still need to confirm the parent is a Column. For the test in OfflineTimetableTest, I use TestBackend.whileDown, open "Offline timetable" from the drawer, wait for "Try again", and check it with assertIsDisplayed. Checking only that the node exists would not catch the bug, because the node exists even when it is off screen.